When a UserPropStock message is turned back into a builder, any scalar field that was never set carries over as null. Code that rebuilds or edits the message then sees nulls where it expects the declared default values. newBuilder() should hand back a builder whose unset scalar fields already hold their defaults, and the repeated channel list should still be copied as it is now.

Today newBuilder() copies each field reference straight across: uid, props_id, props_count, version, appid, pricing_id, type, peroid_id and end_time. If the message was decoded or built without one of them, the builder gets null. Anyone who reads builder fields, or unboxes them while editing a prop stock, then hits nulls even though the class declares a DEFAULT_* constant for each field. The repeated can_used_channel_list is already handled apart through Internal.copyOf, and I keep that unchanged.

I mean to fall back to the matching DEFAULT_* constant whenever the message field is null. I'm doing this in newBuilder() only and leaving the getters and the encoding alone, because whether a field is present may still matter to the wire format, and this way the message itself is untouched. One result is that a message rebuilt from such a builder will report those fields as set to their defaults instead of absent. That probably changes equals and encoded size for round-tripped messages, so callers comparing messages still need a look. A test should build a message with some fields unset, call newBuilder(), and check that those builder fields equal the defaults, that fields which were set keep their values, and that the channel list is a copy rather than the same list.